When an after-hours tollbar weekly schedule day is edited, changing its before time or after time tries to regenerate the commands for the neighbouring day. If that neighbouring day (the previous day for a before-time change, the next day for an after-time change) has no entry in the weekly schedule table, the update fails. An incomplete week should be accepted: that regeneration should simply be skipped, and the rest of the update should continue normally.

For each changeset on the edited day, the loop checks the attribute id. For BEFORETIMEHOUR or BEFORETIMEMINUTE it looks up the previous day through getScheduleForDay and passes it to populateWeeklySchedule(subCfg, previousDay, today, 3). For AFTERTIMEHOUR or AFTERTIMEMINUTE it looks up the next day and calls populateWeeklySchedule(subCfg, today, nextDay, 3). The comments say the code "expects" the neighbour to be present. getScheduleForDay probably returns null when the day is not in the table. That null then goes straight into populateWeeklySchedule, which most likely dereferences it and throws.

The command that links two days can't be built without both of them. So the simplest correct behaviour is to guard each call with a null check, regenerate nothing for that pair, and let the loop carry on with the remaining changesets. Making up a default day or throwing a clearer error would both be worse, because a partial week is legitimate. I'll update the two comments to say that nothing is regenerated when the neighbour is missing. I still need to confirm that getScheduleForDay really returns null and doesn't throw for a missing day. Tests should edit a before time with the previous day absent, and an after time with the next day absent. Each should check that no exception occurs and no command is generated for that pair, and that normal regeneration still happens when both days are present.